When the emulator window is minimized and restored, the chess MIDlet is paused and started again. Afterwards the game should still sit on the main menu it was on and still respond to keys. Today this resume path is not pinned down, so a minimize can quietly break a running game.

In Tmpmidlet, startApp builds the ChessCanvas only while the field is null, as its comment says. It still calls Display.setCurrent(canvas) on every call, including the call that follows pauseApp. Making the canvas current again on a resume probably disturbs the game: show notifications may fire again, or whatever was on screen may be swapped out. The fix I want is small. I will move setCurrent inside the null check, so the canvas is made and shown once and a resume leaves the display alone. I will not add guards inside the canvas, since that is more work. Ink_GobangMidlet has the same pattern, so it gets the same move, and I will update the comment.

The test drives the real lifecycle. It reaches the main menu, takes the MIDletAccess for phone.midlet from MIDletBridge, and calls pauseApp and then startApp. It gives the game loop a moment, then checks that the canvas state field is still 3. Last, it reads menuCursor and presses DOWN, and expects the cursor to be one higher. That shows key input still reaches the canvas, not only that the state stayed the same.